In TrackerDialogFragment, the first parameter of callReturnLink and callUpdateLocation has a misleading name, returnLinkUrl and mUrl. The value is passed straight to the service call and is probably a request type or action, not a URL. Rename these parameters so they say what the value is, matching the naming cleanup in the other screens, with no change in behaviour.

Both methods take a String as their first argument and hand it unchanged to ServiceGenerator.getService().getReturnLink or updateLocation. Nothing else in the method bodies reads it. The names returnLinkUrl and mUrl suggest a full address, which probably misleads anyone reading the call sites. I infer, and have not confirmed, that the value is an action or type selector for the endpoint. The same kind of argument is being renamed to type in AdioRecordActivity's callVoiceAPI and to action in Meter's callVehicleTypeApi, so I use type here as well.

This is a parameter rename only. The method names, parameter order and types, and the Retrofit calls stay the same, so callers keep compiling and pass the same values. I still want to check the service interface's parameter annotations to make sure type describes what the server expects. A test would only need to confirm that each method forwards its first argument unchanged to the matching service call. Behaviour is identical, so existing tests should not need updating.